When a balance record arrives without a type, the balance list crashes instead of showing the row. Such a row should still appear, labelled blank like any unknown code and shown as income, so that one incomplete record no longer breaks the whole history screen.

getTypeName maps the codes "20", "21", "22", "10" and "11" to labels and returns an empty string for anything else. Each branch calls type.equals(...), so a null type, which is probably what a record with no type field produces, throws a NullPointerException before any branch is taken. The method is already written to treat unknown codes as a blank label, so null should take that same final branch. Reversing each comparison so the literal is the receiver, as in "20".equals(type), does that without a separate null guard, and every known code keeps its current label.

The doc comment says createView treats codes 20–22 as outgoing. Whether createView compares type in a way that handles null, and where type is read from the JSON, still needs a look. A test should publish a balance row with no type and check that the desc field is empty and the amount appears under income, for example as +50.00.